The order payment screen can crash in two cases. One is coming back from the payment result screen with no intent data, for example when the user backs out. The other is a pay request whose entity or result is null. Both paths should be handled without crashing, and a pay request should be tracked only when it is valid.

In onActivityResult, for requestCode 10 the code calls data.getExtras() directly. When the launched activity finishes without setting a result intent, data is null, and this throws before the bundle null check can help. I plan to guard data itself and yield a null bundle in that case. The existing bundle != null branch then skips processing naturally, so nothing else has to change there.

In the pay request callback, trackPayRequest() runs right after paymentEntity is cast from result. That happens before the check that paymentEntity and its getResult() are non-null. trackPayRequest probably reads fields from paymentEntity, so it can fail or record empty data on a bad response. Moving the call inside the existing null check keeps tracking tied to valid responses. It still needs a look whether trackPayRequest has any other dependency on call order.

Tests should cover a null result intent with requestCode 10, and a null or result-less PaymentEntity. Neither should crash, and the second should not be tracked.